The static initializers in the Synchronizer proxy class, and in its sibling stubs, declare locals that are never used: an empty parameters array, a genericsInnerClass reference and a typeVariables array. These produce unused-variable and unused-import warnings. I want those warnings gone without changing what class loading does or when it fails.

The static block in the Synchronizer proxy builds an empty Class[] called parameters. It then stores Class.forName("org.ow2.clif.server.api.Synchronizer") in genericsInnerClass and puts the result of getTypeParameters() into typeVariables. Nothing later in the block reads any of the three. The only reason TypeVariable is imported is that last declaration. The work that matters here is the forName call, because a failed lookup throws inside the try and makes initialization fail. I could delete the whole lookup, but that might move or hide a load failure. I would rather keep a single chained expression, Class.forName("...").getTypeParameters(), as a bare statement. That way the class is still loaded, the same call runs in the same place, and the locals and the import can go.

The same pattern shows up in the ClifServerControl, BladeInsertResponse, PACodeServer, UniqueKey and SupervisorInfo stubs, so I'll apply the same cleanup to each one. Some of them also assign reify results to a local that is used only once. Those can be inlined, and in void methods the call can stand alone. After the edit, the code should still compile without the import. A test should check that the proxy's static initialization still fills genericTypesMapping and the eleven overridenMethods slots in the same order.